In both poem viewer screens, the long-press runnable that turns on text selection is held in a field whose name says something else. The tabbed viewer calls it loadPoemTask and the widget viewer calls it refresher. Both names mislead anyone reading the touch handling. The field should be named for what it does, and both activities should use the same name, so the selection logic reads clearly.

In PoemViewTabsActivity, the field loadPoemTask actually holds a PoemSelectEnableRunnable. PoemTextTouchListener posts it with a 1000 ms delay on ACTION_DOWN. It cancels it on ACTION_MOVE once the finger moves more than 20 px on either axis, and again in the final case, the up path. Nothing in that flow loads a poem; the runnable only enables select mode. WidgetPoemViewActivity has the same pattern under the name refresher, holding a WidgetPoemEnableRunnable.

I'll rename both fields to selectRunnable. That covers the declarations, the constructions, and every postDelayed and removeCallbacks call in the two touch listeners. A rename is better than keeping one of the old names, because neither describes the behaviour. The timing, the slop checks and select mode stay exactly as they are. Because the rename is mechanical, the compiler catches any missed reference. Any other users of these fields still need a search. A manual check should confirm that a long press still enables selection and that a move or release still cancels it.